The order success screen builds the receiver address with a clumsy StringBuilder-and-valueOf chain that is hard to read. Similar boilerplate exists elsewhere. The address line should be built in a plain, readable way, and what the screen displays must not change.

Right now receiverAddressText gets a StringBuilder seeded with String.valueOf of the province name, followed by appends of the city name, the county name and receive_addr. There is no separator, and the comment says that is intended. A plain + concatenation of the four getters produces the same string. The first operand is probably a String, so Java's concatenation turns a null into "null", exactly as String.valueOf and append do. What the user sees is therefore unchanged. Any handling of missing address parts would be a separate change and is out of scope for this cleanup. The amount line that reads from ValueHolder stays as it is.

The same tidy-up is going on in nearby classes. PaymentChooseActivity has StringBuilder wrappers around String.valueOf, and several places cast null on its way into setters. Those get simplified alongside this, and any import that ends up unused is removed. There is no logic to test. A check that the address text still joins the four parts with no separator, including when one part is null, is enough to show nothing has shifted.